The colour panel no longer fits the code around it. Java callers reach its composables through `ColorSettingsKt`, for example `ColorSettingsKt.AdjustSlider` and `ColorSettingsKt.ColorPanel`, so that class name has to hold. `PrintColor` now offers its copy as a static helper instead of named-argument copies. `describe()` now returns one summary string instead of a list of parts.

The panel should build against all of this and behave as before:

- Each of the six sliders changes only its own value and keeps the rest of the manual settings.
- The read-only summary is still capitalised and ends with a period.

Today `ColorPanel` builds each slider's update as `m.copy(brightness = it)` and so on. The non-manual branch shows either the fixed "Sama persis dengan berkas, tanpa koreksi." sentence or `effective.describe().joinToString(", ")`, capitalised with a trailing period. Two Java classes call into this file: one calls `ColorSettingsKt.AdjustSlider` and the other calls `ColorSettingsKt.ColorPanel`. These calls hold only if the facade class really has that name. I pin it with a file-level `JvmName` of "ColorSettingsKt" so the binding does not depend on the file name.

`PrintColor` now seems to expose its copy as a static `copy(m, …, mask)`. Its positional slots are brightness, contrast, saturation, density, sharpness, one unclear slot passed as null, and skin, followed by an integer mask. Reading the masks, a set bit probably means "keep the value from m" and a cleared bit means "take the argument":

- 126 clears bit 0 (brightness).
- 125 clears bit 1 (contrast).
- 123 clears bit 2 (saturation).
- 119 clears bit 3 (density).
- 111 clears bit 4 (sharpness).
- 63 clears bit 6 (skin).

The null slot at bit 5 is always kept from m, so whatever it holds survives every slider move. I need to confirm that slot order and mask meaning against `PrintColor` before relying on it. A wrong bit would silently reset another adjustment to zero or null.

`describe()` probably joins its parts itself now, so calling `joinToString` on a String would no longer compile. I drop it and keep `replaceFirstChar { it.uppercase() }` plus the period. The comment should then say that describe already produces the joined summary. The `isDefault()` branch and its fixed sentence stay as they are. The slider ranges also stay the same: minimum -25 for brightness, contrast, saturation and density, and 0 for sharpness and skin.

A test should do three things:

- Move each slider and assert that only the matching field of the value passed to `onManual` changes. The other five fields and the null-slot field must equal m's.
- Check that a non-default effective colour yields describe()'s text with its first letter uppercased and a single trailing period.
- Check that a default colour still shows the fixed sentence.

I also want to confirm that the Java callers resolve `ColorSettingsKt.AdjustSlider` and `ColorSettingsKt.ColorPanel` with the parameter lists they pass.